On the WangPOS terminal (device type 18), a QR code item on a receipt does not come out as a scannable code. The printer gets the QR content as plain UTF-8 text, so a bill that should end with a payment QR just prints the link or payload as characters. Customers then cannot scan to pay. The QR item should print as an actual square QR picture, sized from the item's height and centred, as the other bitmap items are. A device-level test should cover this: the receipt text goes through as text, and the QR arrives as exactly one picture.

Right now PrinterWangPlus.printQR hands the QR item to mPrinter.printTextUtf8, passing the item's text and its height as the second argument, with CENTER alignment. So the printer only ever sees text, and the QR's height is not used as a size for any image. Nothing in that path draws a QR code, which is why the terminal prints the raw string.

The fix I want keeps everything in printQR. I'll render the content into a square bitmap with BitmapUtils.createQRBitmap, using item.getHeight() for both width and height, then send it through mPrinter.printBitmap. The height goes in as the second argument and the alignment stays CENTER. Another option is to look for a native QR command on the client. But the terminal already prints bitmaps through printBitmap, and a picture gives the same result on every firmware. So drawing the code ourselves is the simpler and more predictable route. Only the new import of BitmapUtils is needed around it. Text items and the rest of the class stay as they are.

A few things to watch. A very small height would make an unscannable image, but that is the caller's choice, and the old code passed the same value. I'm not changing any bounds here. Empty QR text is something createQRBitmap has to cope with. I should look at how it behaves rather than assume.

The test is the harder part. It has to drive the real SDK4 path: TCSLPrintFactroy.create(activity, 18) binds to the BinderPoolService in the jalrarix.sdk4.base package. In the test I'll register an IBinderPool stub with Robolectric's setComponentNameAndServiceForBindServiceForIntent that returns a PrinterStub. The stub records every printText and printEncodedText string, and every bitmap passed to printBitmap. The SDK4 client blocks the thread that builds it until the connection callback runs on the main thread. So I'll run the factory on a background thread, and keep idling the main looper and joining in short slices until that thread finishes. If I build it on the test thread directly, it would hang.

With the printer built, the test prints a receipt made by the existing receipt helper with the title "结账单", plus one QR item for a sample URL. It should pin down three things. The print observable emits "打印成功". The only text reaching the device is exactly "结账单", so the QR payload no longer leaks out as text. And exactly one picture was printed.